The chat screen's code no longer says what it does, and that makes it risky to change. The method that launches the camera is named as though it were about forcing English. The cache lookup that returns a contact's profile is called as if it fetched a message. The boolean that selects the incoming, left-hand bubble is called "self". The bubble padding helper's parameter names are the reverse of the views actually passed in. Intent keys and activity codes are bare numbers, and there are dead locals and empty blocks. The wanted result is code that reads truthfully, with the screen behaving exactly as it does now.

Right now the chat activity works, but several names contradict what they do. `shouldForceEnglish()` builds an `ACTION_IMAGE_CAPTURE` intent, adds flags `3` and an `"output"` extra, and starts request 200. `ChatDataCache.getMessage(1, phoneType, Speaker.SHE, personId)` returns a `ChatProfile`, and `updateMessage` saves one. The field `avatarPath` holds the crop output file, not an avatar. `addTextBubble` and `addPicBubble` take `self`, yet `self == true` picks `v_left_*` layouts and incoming balloons. `alignBubblePadding(ivContent, tvTime, padding)` is called as `(tvTime, tvContent, ...)`. A comment had to explain that the time view's width really becomes extra right padding on the content view. `onActivityResult` compares against 96 and 69, with a comment mapping them to UCrop.

The cause is just accumulated naming drift and magic values, with no logic fault. So I plan to rename and substitute constants without touching behaviour. `shouldForceEnglish` becomes `openCamera`, and `avatarPath` becomes `cropOutputPath`. `self` becomes `left` in both bubble builders. `alignBubblePadding`'s parameters and locals get renamed to `tvTime`/`tvContent`/`timeWidth`, and the explanatory comment is then redundant. Flag `3` becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, which is the same bit value. `"output"` becomes `MediaStore.EXTRA_OUTPUT`, and 96/69 become `UCrop.RESULT_ERROR` and `UCrop.REQUEST_CROP`. Changing the call sites to match the old parameter names would also be possible, but that would read as swapping the views. Renaming the parameters keeps the observed layout identical.

The rest is dead weight I can drop safely. That covers the unused `Paint` and `mTypeMsgA` in `initData`, and the `captureImagePath` alias for `cameraPicPath`. It also covers the duplicate `item.endTime = lastMessageTime` with an empty `if` between them, and the `String[]` wrapper and `Consumer` cast around the RxPermissions request. `request` takes varargs, so a single permission string is equivalent. `Integer.valueOf(R.mipmap...)` in Glide can become the plain resource int. Autoboxing should land on the same resource-id load. Then the `Paint` and `Consumer` imports go.

This touches other code. `ChatDataCache.getMessage`/`updateMessage` must be renamed to `getProfile`/`updateProfile`, and every caller updated: the Messenger and Snap activities at least, and probably others I still need to check. The base activity's abstract `shouldForceEnglish()` for the bottom bar becomes `createBottomBarView()` in WeChat and Messenger. `ResourceUtils.getColor2` becomes `getColor`, and `InputDialog.setmOnSendListener` becomes `setOnSendListener`. `useCustomLayout` becomes `useTitleBar`, which still returns `false` here. The base class's override and every other override need to follow, and I have to confirm the meaning of the returned value is unchanged. Dropping the `(ChatProfile)` cast on `FileObjectStore.loadObject` only compiles if that method becomes generic. The same goes for dropping the `(ArrayList<ChatInfo>)` cast, which needs `messages` to already have a type assignable to `messageHolder.messages`. I need to check that declaration.

Edge cases mostly concern not changing meaning by accident. The crop fallback still uses the preset path when `UCrop.getOutput` is null, now under the new field name. The camera branch still returns early on an empty `cameraPicPath`. The pre-N branch still uses `Uri.fromFile`. I must not invert any `left` checks while renaming. One example is the `"im"` placeholder, which is added only for the non-left (outgoing) case with the read-receipt span.

Tests should pin down that nothing observable moved. The camera intent should carry `EXTRA_OUTPUT` and both grant flags on N and above. A `RESULT_ERROR` result should show the toast path, and a `REQUEST_CROP` result should set `pickedImagePath` and the dialog hint. A left text bubble should inflate the left layout and get the incoming background. After layout, the content view's right padding should equal the time view's width plus 4dp.